The Yazeka chat prerender controller no longer builds against the current active-tab observation API or the config parameter accessors, which have moved on across the browser. The controller should keep its behaviour: push the active tab's WebContents into the prerender matcher whenever the active tab changes, and read the prerender cache lifetime from the feature config. Other active-tab consumers are being aligned the same way.

Right now `activeTabObserver` is an `OnValueChangeObserver<TabController?>` that receives the new tab as a lambda argument and, if it has WebContents, assigns them to `prerenderMatcher.get().activeWebContents`. A tab without WebContents leaves the old value in place. The shared observables now use a plain `StateObserver` whose callback gets no value, so I read the current tab myself through `activeTabProvider.get().value`. This matches how the JS bridge provider and the streaming controller are moving to `StateObserver`. The alternative of keeping a local typed wrapper would only add a second pattern to maintain. The callback must still skip a null tab or null WebContents and never clear the matcher.

The cache lifetime read passes `0L` to `ConfigCore.getParam_kN8jCws`. That accessor probably works in `Int` now, though its name is unclear and I still need to confirm its signature. So I pass `0`, convert with `toLong()`, and keep the `takeIf { it > 0 } ?: 0L` fallback so a non-positive config value still gives 0. A test should check three things. A tab switch to a tab with WebContents updates `activeWebContents`. A switch to a tab without WebContents, or to no tab, keeps the previous value. A configured lifetime of zero or less gives 0, and a positive one passes through unchanged.